The home screen code, HomeFragment2 along with the other home adapters and fragments, calls its libraries through short, unclear names: `@j0`, the types `e_2` and `i_2`, `AppBarLayout.d_2`, `TabLayout.f_2`, and methods like `a`, `b`, `c`, `d`, `g`, `j` and `b0`. These do not match the public APIs of AndroidX, Material components, RecyclerView, EventBus, the skeleton library or Matomo. The code cannot be read or maintained, and it does not build cleanly against those libraries. Each call should use the libraries' documented public names, and the screen should behave exactly as it does today.

Right now HomeFragment2 annotates a parameter with `@j0`. It holds its skeleton as an `i_2` built from `e_2`, and types its two app-bar listeners as `AppBarLayout.d_2`. It registers them with `appBarLayout.a` and unregisters them with `appBarLayout.b`. It posts EventBus messages through `d` and `c`, tracks searches through a `org.matomo.sdk.extra.i_2` chain, and adds tabs and a `TabLayout.f_2` listener whose callbacks are `a`, `b` and `c`. Nobody can tell what these calls do without looking into the library, and none of them are names the published libraries expose. So the cause is simply that the call sites don't use the real API surface.

The fix is to replace each unclear name with the public member it stands for. The context of every call decides which one that is, and I should not guess from the letter alone. The `@j0` on a `Bundle` in `onViewCreated` is `@Nullable`. The skeleton chain `bind(coordinator).load(layout).show()` returns a `ViewSkeletonScreen`. The app-bar listener type is `OnOffsetChangedListener`, with add and remove. `rvHotPager.a(decoration)` is `addItemDecoration`. `parentActivity.b0()`, passed to a pager adapter, is `getSupportFragmentManager()`. The Matomo chain is `TrackHelper.track().search(title).with(tracker)`. `tabLayout.a(newTab().b(name))` is `addTab(newTab().setText(name))`.

The subtle part is that same-letter methods are not interchangeable. On EventBus, `d` and `c` are different methods, and the difference matters. The calls using `d` (`msg_global_broadcast` and `refresh_home_goods_list`) must become `postSticky`. The app-bar state calls using `c` (`switch_home_list_back`) must become plain `post`. If I flatten them, receivers that subscribe late would either lose the unread-dot state or start getting stale sticky list-back events. Likewise, in the tab listener I place the callbacks by what their bodies do. `b` moves the pager to `tab.g()` and installs the bold accent label, so it is `onTabSelected`, `g` is `getPosition` and `j` is `getText`. `c` clears the custom view, so it is `onTabUnselected`. `a` does nothing, so it is `onTabReselected`. The comment saying "the other two callbacks set it back to null" doesn't quite hold, since reselect is a no-op. I'll leave the behaviour alone in this task.

Edge cases stay as they are. `onDestroy` still detaches both listeners only while `appBarLayout` is non-null. The Matomo call still runs only when `getActivity()` is non-null. The hot-count branch still treats null, zero or negative as false. I'm only swapping names, not logic. One thing to double-check is that `TabLayout.OnTabSelectedListener` is accepted by `addOnTabSelectedListener` in the Material version this project uses. Older versions prefer `BaseOnTabSelectedListener`.

The same treatment has to reach the sibling files. HomeAdapter and HomeAdapterB have `@j0` constructor parameters, `TabLayout.i_2`, `tabLayout.f()` for `newTab()`, tab listeners and `rvGoods.a` decorations. HomePageFragment has the skeleton types, `EventBus.c` calls that become `post`, and `layoutManager.k(0)`, which is `setGapStrategy(0)`. Other files probably carry the same pattern and still need a look, because a leftover unclear call would keep the build broken.

To verify, the first check is that everything compiles against the real library artifacts. Behaviourally, a test or manual pass should pin down four things. The message-count result delivers a sticky `msg_global_broadcast` to a subscriber registered afterwards. `switch_home_list_back` is delivered as a non-sticky event. Selecting a tab moves the pager and shows the bold label, and unselecting clears it. Pull-to-refresh posts a sticky `refresh_home_goods_list`. I'd also confirm the skeleton still appears over the coordinator in `onViewCreated` and the offset listeners are gone after `onDestroy`.